The README's start command for the screen translator can reach a result, but it cannot go further. There is no way to tap a plate or a word on the result, so the word popup or dictionary step cannot be shown. The run also uses fixed waits that do not track when the bubble has finished reading and translating.

The planned overlay tests need the same user steps: turn the translator on from Home, tap the bubble, answer consent, draw the frame. Those steps should exist once, so the start command and the tests behave identically.

Rescaling the `lingo.screen` picture on every frame should stop, because it is slow.

Today `startOverlay` in StartApp drives the screen translator inline. It grants POST_NOTIFICATIONS and overlay permission, sets `LambdaDispatcher(16)` on the settings, and launches MainActivity. It clicks "Screen translator", the mode's row and "Translate button", then builds OverlayService from the next started service. After that it fakes a down/up on `bubbleView`, steps the looper with `runFor(400)`, and answers a ScreenCaptureActivity consent with RESULT_OK. Then it waits 1,500 ms, drags across any CropOverlayView it finds, clicks "Start" for Auto and Subtitles, and waits another 4,000 ms. The helpers `runFor`, `overlayWindows`, `all` and `drag` are private to StartApp.

The overlay tests I am about to write need exactly this sequence. Copying it would let the two drift apart. So I move the user into a shared class in the overlay package that takes the compose rule. It will offer `start(mode)`, `tapBubble`, `frame`, `tap`, `runFor`, `waitFor`, `windows()` and `views()`. StartApp becomes a thin caller of it.

While moving the code I also fix what happens after a tap. A focusable overlay window should get window focus as the window manager would give it. The consent answer belongs in the same "system responds" step, so it happens after any tap, not only the first.

The alternative would be a base test class or a JUnit rule. A plain object holding the rule is simpler, and StartApp and ScreenTranslatorTest can both own one without sharing a superclass. The ServiceController stays on that object, so the tests can destroy the service in `@After`.

The timing changes too. The fixed 1,500 and 4,000 ms pauses guess at when OCR and translation finish. I will run 500 ms, then wait until `bubbleView.busy` goes false (the bubble spins while it works), then give 4,000 ms for the Auto and Subtitles loop.

Choosing whether to draw a frame also changes. Today that depends on whether a CropOverlayView happens to be present. After the change it depends on the mode: REGION, AUTO and SUBTITLE draw a frame, and only the latter two click "Start". Full screen and Comic draw none.

When `lingo.region` is unset, the new `frame(null)` probably has to keep the old default: the whole crop view, from 0,0 to its width and height. I need to check that in the shared class.

The new `lingo.tap` property takes "x,y". The run taps the last WordOverlayView at that point, then runs 2,000 ms so the popup or word action appears before `settle()` and the printout. If no WordOverlayView exists, the tap is skipped.

For `lingo.screen`, I decode the file once and scale it to `ScreenMetricsProvider.getScreenSize`. I then store it on `ScreenFrames.screen`, which is the form a compositor hands out, instead of rescaling it each frame.

The output code stays the same except for where it gets the views. The plate printout walks `user.views()`, which should be the flattened view trees. The screenshot composes `user.windows()`, the top-level windows whose layout params it reads.

Several imports in StartApp go away: Manifest, Looper, SystemClock, MotionEvent, ViewGroup, `children`, CropOverlayView, OverlayService, ScreenCaptureActivity, `items`, Robolectric, `shadowOf`, Shadow, ShadowSettings, ShadowWindowManagerImpl and Duration. BitmapFactory and the new user class come in.

The tests should check that each job reaches its result over a drawn screen when turned on from Home. Full screen and Comic should show plates in a WordOverlayView. Region, Auto and Subtitles, with a frame around the first line of print, should show its translation. A tap on a plate or word should open what it promises. After `@After`, the service should be destroyed and `ScreenFrames.screen` cleared, so the tests do not leak into one another.